Activity result handling still relies on the project's own result wrapper and callback types, not on the AndroidX Activity Result API. The payment-methods result handler and the shared result dispatcher should take AndroidX's ActivityResult. Then they can be registered with standard launchers and behave as they do today.

PaymentResultHandler is a Kotlin function object from activityresult.ActivityOutcome to Unit. It only reacts when resultCode is 208: it shows the saved message on PaymentMethodsActivity and refreshes it. The Java ActivityResultHandler does the same kind of dispatch by type over its own results.ActivityResult, and it implements functions.OneArgFunction. These custom types can't be handed straight to AndroidX registerForActivityResult callbacks. So I'm switching both to androidx.activity.result.ActivityResult. The Java side implements kotlin.jvm.functions.Function1, not some new interface, because Kotlin lambda types already compile to that. In Kotlin, resultCode still reads as a property. In Java it becomes getResultCode() and getData() in place of field access.

The checks on result codes (208, 101, 1, 12345, and the rest) must stay exactly the same. So must the unchecked target casts, which still throw ClassCastException on a mismatch. The places that register these handlers probably need updating, and the old wrapper types may become unused. A test should feed a 208 result and some other code, and check that only 208 triggers the saved message and refresh.